The Robolectric screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, reading the app's preferences, granting permissions, faking a camera app, writing a photo file, drawing a signature stroke and fetching the latest dialog. Each test class also does its own per-test cleanup of process-wide state, such as Firebase setup and FileProvider's cached roots. The copies already differ in small ways and keep growing. I want one shared set of test steps and one shared per-test reset that every screen test uses, so new tests are short and behave the same.

The vehicle check test currently sets everything up by hand. Its `@Before` method writes the driver into the `com.sollavik.app.Pref` preferences and grants CAMERA and ACCESS_MEDIA_LOCATION through `shadowOf(context)`. It then registers a fake `com.example.camera` activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the photo button has something to start. It also clears FileProvider's static `sCache` by reflection, both before and after each test, because each test gets a new files dir but the cached roots outlive it. Its own `waitFor` idles the main looper every 20 ms until the condition holds and fails with "timed out" after ten seconds. `takePhoto` writes a 40×30 JPEG by hand, and `stroke` builds MotionEvents for the signature pad. Every dialog check goes through `ShadowDialog.getLatestDialog()`.

The main screen test and the summary screens test carry near copies of the same pieces: a `prefs()` accessor, a launch helper, looper idling, dialog lookup and a registered-driver setup. The main screen test also initialises FirebaseApp itself, because Robolectric runs no content providers. These copies are the problem. Every new screen test copies them again, and the per-test resets live in whichever class first hit the leak. A FileProvider or Firebase leak only shows up when test order changes.

I'll pull all of this into a shared steps class in the `support` package, next to `StandInServerRule`. It will hold `prefs()`, `grant(...)`, `installCamera()`, `writeJpeg(path)`, `stroke(view)`, `waitFor(...)`, `idle()` and `dialog()`, plus job-list entry points like `registeredDriver()` and `startedJobList()`. The tests static-import it. The process-wide resets go into a new JUnit rule that every screen test declares ahead of the server rule. I'd rather not use a common base class, because the tests already compose behaviour through rules and a rule keeps the reset visible at the top of each class. The shared `waitFor` should handle interruption itself, so `openChecklist` and similar helpers can drop `throws InterruptedException`.

There are details to watch. Moving the FileProvider `sCache` clearing out of this class means the new rule must really do it, probably before each test. Otherwise the second test that takes a photo resolves a stale root, and I need to check that the rule covers it. The same goes for the FirebaseApp initialisation taken out of the main screen test. The shared `waitFor` must keep idling the main looper before checking the condition, or the checklist adapter never appears. It also needs a timeout no shorter than the current ten seconds. `writeJpeg` has to produce a real decodable JPEG, as `Bitmap.compress` does now, because the app reads the photo back. In the submission assertion, `dialog()` must return the latest dialog, which may be null before the popup shows. That assertion checks the submissions list first, and I'll keep that order.

The vehicle check test keeps its `start` helper and its `openChecklist` wrapper, which are specific to these screens, but it switches to `idle()`. Its `@Before` shrinks to the preference write, `grant`, and `installCamera`. The main screen test's `registered()` and `started()` become static thin wrappers over the shared steps. The summary screens test loses its local registered-driver setup. Unused imports go in each file, including `fail`, `Looper`, `FileProvider`, `ReflectionHelpers` and `ShadowDialog`.

The tests should still pin down the same behaviour. The photo intent's action must remain ACTION_IMAGE_CAPTURE. The success popup's dismiss button must finish the review and the checklist. The required-item, photo-required, note-required and signature-required dialogs must show the same strings. Running the vehicle check tests in any order, and after the main screen tests, should pass. That shows the shared reset really replaces the per-class cleanup.